In ContactFragment, the field that counts onPause calls and decides whether getLxr shows the progress dialog is named just `i`. Its purpose is hard to see where it is used. It should have a descriptive name, with no change in behaviour, so the dialog logic is readable.

The field `i` is incremented in onPause and reset to 0 after a successful cancel (code "000000") before reloading. getLxr shows the dialog only when it equals 0. The comment above the field already explains this, but at the use sites `i == 0` and `i++` read like loop-index leftovers. A one-letter field is also easy to shadow by accident with a local loop variable anywhere in the class. I'm renaming it to `pauseCount`, which states exactly what it counts. I'm not turning it into a boolean or restructuring the dialog condition. That would be a behaviour decision rather than a clarity fix.

All four references have to change together: the declaration, the check in getLxr, the reset in the handler and the increment in onPause. I still need to check that no local or anonymous-class variable named `i` was resolving to this field, so that every remaining `i` in the file is local. There is no behaviour to test beyond it compiling. A quick run should confirm that the dialog still appears on first load and after a cancel, but not on reloads after a pause.